The generated package implementation classes are full of casts that do nothing. Property getters cast the result of getAllProperties(true).get(n) to IProperty, the factory getter casts ConnectinfoFactory.I_INSTANCE to its own type, and the supertype setup casts a field to IClassInternal twice in a row. The compiler and IDEs flag these as unnecessary casts, and they bury real warnings. They should be cleaned out of these package classes without changing any behaviour.

In ConnectinfoPackageImpl, getConnectInfo_Name, getConnectInfo_Descriptions and getConnectInfo_DataStoreName each cast getAllProperties(true).get(index) to IProperty. The unchanged return types and the other getters that drop this cast probably mean that list is already typed with IProperty elements, so the cast adds nothing. getConnectinfoFactory casts ConnectinfoFactory.I_INSTANCE to ConnectinfoFactory, which is presumably its declared type. addSuperTypesToClasses writes (IClassInternal)(IClassInternal)connectInfoIClass, and the outer cast is a pure repeat. The same patterns appear in the partition and typesystem package classes, so I am fixing them all the same way and keeping every fix mechanical.

I keep the single IClassInternal cast in the supertype setup. The field is probably declared with a narrower interface, and setSuperClass is reached through the internal type. The assert just before it stays as it is. I am not touching the hard-coded indices or their ordering comments. Those getters still depend on the order of createPackageContents, and still throw NullPointerException if they are called before it runs. No behaviour changes here. The only check needed is that everything still compiles with the unnecessary-cast warnings gone. If any getAllProperties turns out to return a wider element type, the build will fail and point at it. The existing package-initialisation tests should still pass unchanged.